The method `requestNearMostPosition` in RequestParkings has noise that makes it harder to read than it needs to be. It uses redundant double casts when converting E6 coordinates. It also stores the thread in a `Runnable` variable and then casts it back to `ServiceThread` twice. The code should read plainly and behave exactly as it does now.

Right now `requestNearMostPosition` turns the geo point's E6 latitude and longitude into strings by casting each int to double before dividing by 1e6. It builds a `ServiceThread` but holds it as a `Runnable`, so both `setCallback` and `start` need a downcast. The cast on the coordinates does nothing, because dividing an int by the double literal 1e6 already promotes it to double. Dropping the cast gives the same value and the same string. Declaring the local as `ServiceThread` removes both downcasts. The thread still gets its `NearbyParkingCallback` before it starts.

This is part of a wider tidy-up that renames vague locals and drops dead variables elsewhere, so I keep behaviour identical and don't change signatures. A test should pin down that the latitude and longitude strings match for ordinary and negative coordinates, and that the callback is still called with the body handler.